Parameter null checks across the app go through a project-local helper, com.mivilin.joinme.Intrinsics, whose entry point is an unclear name, e. Callers such as ModalDialogData cannot tell from the call what it does. These checks should use the standard Kotlin runtime null check instead, so intent is obvious and duplication with the stdlib disappears.

Today ModalDialogData guards its constructor's type argument, writeToParcel's Parcel and Creator.createFromParcel's parcel by calling Intrinsics.e(value, "name") from com.mivilin.joinme.Intrinsics. The name e says nothing, and the helper probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already relies on elsewhere. I want every call site to use checkNotNullParameter with the same argument names, so the error text still names the parameter. I am swapping the import rather than keeping a local wrapper with a better name, because a wrapper would still be a second copy of a stdlib routine. Behaviour should hold: a null argument still throws before any field is set or the parcel is touched, and the write order of type name then peerId stays the same.

The same swap has to be made in every other class that imports the local helper, such as DeepLinkRouter, the name watchers, MeetingCodeHistory, AccountUpdater, PstnLineResolver, FeatureTracker and RemoteConfigManager and its observable. Classes in the com.mivilin.joinme package need an explicit import, because they used the helper without one. Once no callers remain, the local class can probably go. A test should pass null for type or parcel and expect the exception to name that parameter. It should also round-trip a ModalDialogData through a Parcel.